When the backend answers a payment verification as unpaid, the caller of the auth/Paystack manager gets no result back and cannot tell that verification failed. The caller should learn that verification failed, so the UI can respond, while the account stays unpaid.

Today `verifyPaymentWithBackend` is called only for its side effect on `authState`. The test can only check the resulting state: `entitlementsLoaded`, `isPaidInCloud`, `access.hasPersonalVault` and `planType`. Nothing tells the caller directly that the backend rejected the reference. I want the call to return a Kotlin `Result`, so a rejection comes back as a failure value instead of being visible only through state. I prefer that to adding another error field on the auth state, because a field would have to be cleared and could go stale between attempts.

Every call site of `verifyPaymentWithBackend` needs a look, so that callers handle the returned failure rather than ignore it. In the test I assert `result.isFailure`. I keep the checks that the state stays unpaid: no cloud payment, no personal vault, plan type "NONE". I drop the `entitlementsLoaded` assertion. A failed verification probably should not be what marks entitlements as loaded, and that flag is not what this test is about.